In DownloadService, the code that runs after an APK download finishes builds the intent that opens the system installer. That intent is held in a variable called `intent2`. The name says nothing about its purpose, and a reader has to trace it through chmod, the notification's PendingIntent, the FileProvider URI setup and the final startActivity call to see that it is the install intent. Please give it a name that states its role, so this block is easier to follow and safer to change. Behaviour must not change at all.

Once the download succeeds, the success branch sets the notification text to "下载成功,点击安装". It creates an ACTION_VIEW intent, runs chmod 644 on the downloaded file, wraps the intent in a PendingIntent for the notification, and builds the notification with FLAG_AUTO_CANCEL. It then chooses the URI: a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION on API level N and above, or Uri.fromFile on older versions. After that it sets the data and the package-archive MIME type, adds the activity and URI-grant flags, and calls startActivity. That one intent object, `intent2`, is touched in eight places across this block, and the "2" hints at a sibling intent that the reader then has to rule out.

I plan to rename it to `installIntent`. That names what it does without tying it to the notification or to the FileProvider path, since it serves both. This is purely a rename. Every reference stays in the same statement and the same order, with the same arguments and flags. The getActivity call, the version check, setDataAndType and startActivity all keep their present sequence. I am not restructuring the block or pulling the intent setup into a helper. Any question about how the PendingIntent relates to later changes on the intent is a separate topic that needs its own look, not something to fold into a naming change.

The variable is local to this try block, so nothing outside the method can depend on its name, and no other file needs to change. I will check that no other local in the method is already called `installIntent`, and that every use of `intent2` is caught so the code still compiles. No behavioural test is needed. A successful build and the existing download-and-install flow behaving as before are enough.